The album-and-audio adapter in the picture-book screen still depends on the picture-book module's own badge enum and its own file-size formatter. The same two concepts also exist in the shared story-bean and base-utils code. Having two copies means the "new" badge ordinal and the size formatting can drift apart between screens. The picture-book code should use the single shared badge type and the shared size formatter. Badge display and size text must behave exactly as they do now.

The hybrid adapter decides whether to show the "new" badge by comparing an integer iconType to an enum ordinal. It does this in two places. On album rows it compares item.getAlbumInfo().getIconType() and toggles story_album_item_iv_cover_icon between VISIBLE and GONE, setting both branches because the views are recycled. On audio rows it compares audioBean.getIconType() and touches picbook_audio_iv_new only when that view is non-null. Today the ordinal comes from the picture-book module's local IconType. The adapter also imports a FileSizeFormatter from the module's book.util package. The story-bean and base-utils code already hold the shared homes for these concepts.

I'm moving the badge type into com.ralbetec.jalnoren.story.bean as AudioIconType, with NONE then NEW. That keeps NEW at ordinal 1, which the iconType integers depend on. In this adapter I reference AudioIconType directly. The Kotlin files that used the old story.bean.IconType can import it under an alias so their bodies stay untouched. An alias would not work here, because Java has no import aliases, so the explicit rename is the only option.

Every other user of the old picture-book IconType and the old book.util.FileSizeFormatter has to move too. That includes the downloads screens and the bean classes, and each one probably still needs a look before the old classes can go. The formatter import now points to com.ralbetec.jalnoren.base.utils.FileSizeFormatter. I should check that its method signatures and output match the one it replaces. A test should pin AudioIconType.NEW.ordinal() to 1 and NONE to 0. It should also confirm that a recycled album row with iconType NEW, then any other value, ends with the cover icon GONE. Finally, it should check that an audio layout without picbook_audio_iv_new binds without crashing.